Two different manifests count as equal today whenever their hash codes happen to match, even when they have different manifest CPIDs. Equality should also require matching manifest CPIDs, so that distinct manifests are never merged or treated as the same in sets, maps or comparisons. The same problem exists for representation-information labels.

Right now XMLManifest.equals returns true for the same object, or for any Manifest whose hashCode() equals this one's. That makes equality only as strong as the hash: a collision between two manifests with different CPIDs reports them equal, so hash-based collections and comparisons can quietly treat them as one. The fix I want is to keep the hash check as a cheap first filter and then also compare getManifestCpid() on both sides. This is narrower than rewriting equality to compare every field. It keeps the documented contract that other fields don't matter, and objects that are equal still share a hash, so the equals/hashCode contract holds. One edge case: calling equals on this.getManifestCpid() will throw if the CPID can be null, so I still need to check whether that can happen.

XMLRepInfoLabel.equals has the same hash-only flaw. It gets the same change using getCpid(), and I'll update both Javadocs and the inline comments to match. A test should build two manifests, and separately two labels, whose hashCode values match but whose CPIDs differ, and assert they are not equal. It should also check that identical instances and same-CPID instances are still equal.